The adapter that fills the teacher-course lists is named TeacherRequestItemAdapter__, with a trailing double underscore. Every screen that shows that list carries the same name, in its imports, its fields and its calls. These include the student search fragment, SearchActivity, FragmentHomeSTU, MyCollectActivity and TeacherRequestListActivity. The suffix has no clear meaning. It makes the code harder to read and to search, and it suggests a second adapter that does not exist. The wanted result is a plain, conventional adapter name used the same way everywhere, with no change in behaviour.

Right now, FragmentSearchSTU imports TeacherRequestItemAdapter__ and keeps it in a field called teacherRequestItemAdapter__. When results come back, it builds a new instance over itemList with the home_teacher_request_item_n layout. It then sets that instance on teacher_lession_listview, restores the scroll position with a posted Runnable, and calls notifyDataSetChanged. The double-underscore name is unclear, and it has spread through the type and every field that holds it. The other list screens follow the same pattern, so the name appears many times.

I'm renaming the class to TeacherRequestItemAdapter and renaming the fields to match. I considered keeping the old class as a thin alias, or renaming only the fields. Either one would leave two names for one thing, so I'd rather do a clean rename across all callers. The constructor arguments, layout, click listener and scroll handling stay exactly as they are. Only the identifiers change. In this file that means the import, the field declaration, the construction, the setAdapter call and notifyDataSetChanged. The class itself in com.melmevia.adapter has to be renamed too, along with its file. I should also search the whole project for any leftover reference to the old name, including the rest of FragmentHomeSTU and TeacherRequestListActivity.

The main risk is a missed reference. A compile catches those in Java, but not references held in strings or reflection, so I'll grep for the old name as text as well. No test needs to pin down new behaviour. It is enough that the project builds and that each list screen still fills in, responds to clicks and keeps its scroll position when a page is appended.